Several names in the popup-player code say something other than what they hold or do. The YouTube check is named as if it tests whether the app is running, but it tests foreground. The pending-video field reads like a boolean but holds an id. The timer task variables are named updateProfile. Rename these so readers aren't misled.

The static helper isThisApplicationRunning in DetectYouTubeRunningTimerTask returns true only when a process named exactly appPackage has IMPORTANCE_FOREGROUND. Its own doc comment says so. A YouTube process in the background gives false. The name suggests any running process counts, which invites misuse. I want to rename it to isApplicationInForeground and leave the body alone, so the behaviour stays the same: null package or list gives false, and the scan stops at the first foreground match. The caller in run() gets the new name. Callers elsewhere in the project still need a look, since the method is public.

The same cleanup covers related names. MainActivity.hasPendingYoutubeVideo holds a video id, or "" for none, so it becomes pendingYoutubeVideo. That touches showFullVersionWindow, the extras parsing, endApp, VideoSelectWindow, and the test setup and assertions in AppTest and WindowTest. The TimerTask locals named updateProfile in PlayerWindow and VideoSelectWindow become detectYouTubeTask. Nothing behavioural changes, so the existing tests only need the renamed field. They should keep pinning that closing the popup clears the pending id to "".